The PMI dump code picks what to print for each statistic by comparing the type against bare integers: -1 for "no type" and 2 through 7 for count, double, time, bounded range, average and range statistics. The browsing code does the same when it maps types to statistic kinds, and it also uses bare error codes 0 and 4. Readers have to know what each number means, and the two places can drift apart without anyone noticing. The type checks should use the named PMI type definitions, so the meaning is visible at each use. The dump output must not change.

Today PmiDump asks PmiHelper for each statistic's type with getTypeFromStatistic. A type of -1 ends that statistic's output right after its name and sample time. Otherwise a switch chooses the fields to print. Type 2 prints the count. Type 3 prints the double value. Type 4 prints min, max and total time. Types 5 and 7 share the current, mean, integral and low/high water mark fields, and type 5 also prints lower and upper bounds. Type 6 prints the average statistic fields. Nothing in the code says why 5 means bounded range or 6 means average. The meaning only shows up through the getter names and the comments. PmiBrowsing.getStatisticType repeats the same mapping with its own bare literals.

The fix is to refer to the type constants held in PmiHelper.PMIConstants and import that nested class directly. Then the undefined check reads TYPE_UNDEFINED, and the case labels read TYPE_LONG, TYPE_DOUBLE, TYPE_STAT, TYPE_LOAD, TYPE_AVGSTAT and TYPE_RANGE. I considered switching on an enum instead. That would mean converting the int returned by the reflection-based helper first, and it would add a conversion layer for no gain. Plain named constants keep the int switch as it is. For the labels to compile they have to be compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in PMIConstants. I also need to confirm each value matches the literal it replaces, -1 and 2 through 7, and especially that TYPE_LOAD is 5 and TYPE_RANGE is 7. Otherwise the bounds would be printed for the wrong kind.

In PmiBrowsing, the same substitution goes into getStatisticType. The error codes become Constants.METRIC_BROWSING_ERROR_CODE_SUCCESS and METRIC_BROWSING_ERROR_CODE_DATA_TRUNCATED. Those must equal 0 and 4, because the native side reads these codes. The comment above the dump switch still speaks in the numbers 2 through 7, and the one above the undefined check speaks in -1. I may keep those numbers for reference, but they need to stay accurate.

Behaviour is meant to stay identical. A test should feed each type value through the dump and check that the printed fields are unchanged. Type 5 must print the bounds and type 7 must not. The undefined type must print no "Type:" line. An unknown value, for example 1, must fall through the switch without extra fields. A separate check can assert the constant values themselves.